The run() method in BrowserTask is hard to read. It copies its fields into locals with misleading names. The mode is called operationType, the index is called windowIndex, the payload is called arg1, and the target is called callbackType, even though none of these is a window index or a type. It also reads BrowserActivity.DEFAULT_TAB_INDEX into a local that is never used. This makes each branch (saving tabs, scrolling the tab overview, retrying a URL load, reporting a favicon failure) harder to follow and review. The locals should carry names that match the fields, and the dead local should go. Behaviour must stay exactly the same.

BrowserTask.run() reads mode, index, payload and target into locals and switches on the mode. Case 0 saves the payload list of tabs through activity.tabStore.saveTabs with the index as the active position, and it logs and swallows any exception. Case 1 picks the private or normal recycler by checking the adapter's identity against privateTabAdapter, scrolls it if it is non-null, then posts a ShrinkTabRunnable to tabOverviewContainer. Case 3 calls loadUrlWhenReady with index + 1. Every other mode calls onFaviconFailed on a TabPreviewSource. The locals have names like windowIndex and callbackType, which suggest meanings they don't have. Case 0 also declares an int i from DEFAULT_TAB_INDEX that nothing reads.

The simplest fix is to give each local the same name as the field it copies (mode, index, payload, target) and to drop the unused read. I could instead drop the locals altogether and read the fields directly in each branch. Keeping the copies changes less, and the switch still reads one snapshot of the fields, so I'll keep them. In the default branch I'll call the cast object source, because it is a TabPreviewSource and not a generic callback. I'll leave the casts, log messages, the case numbering (0, 1, 3, default) and the comments as they are. The comments in cases 1 and 3 still read correctly once windowIndex becomes index.

Edge cases to keep intact: the recycler in case 1 can still be null and is still passed into ShrinkTabRunnable. The try/catch in case 0 must keep swallowing exceptions, so the posted task never throws. Mode 2 and any unknown mode still fall into the favicon branch. Removing the DEFAULT_TAB_INDEX read only matters if that read had a side effect, such as forcing BrowserActivity's static initialisation. That is probably harmless, but I should check the static initialisers. The same dead read shows up in UrlEditorActionListener, PopupChoiceCallback and JavascriptClickListener, and those get the same naming cleanup in this pass.

Since behaviour should not change, tests should confirm it for each mode. Mode 0 calls saveTabs with the given list and index, and does not propagate an exception from saveTabs. Mode 1 scrolls the private recycler only when the adapter is the private instance, and in every case posts a ShrinkTabRunnable with that index. Mode 3 calls loadUrlWhenReady with the URL and index + 1. Any other mode calls onFaviconFailed with the payload string and index.